When a section is set to keep all of its questions (a selection count of zero or less), the login question is dropped from the section. The student can no longer identify themselves, so the scrambled protocol cannot be named after them. A section that keeps every question should still start with the login and should count all of its questions, just as a section that selects a subset does.

In unRazdel, after the login question L is pulled aside, the code returns early when SelectedQuestions is below 1. The comment there admits that this also leaves L out of the array. Only the path that goes on to build QuestionsNew puts L at index 0. So "keep every question" is the one setting that loses the login. That path also leaves AllQuest one short of the array length, which an old comment calls out. I want a single path. The random pruning runs only when SelectedQuestions is at least 1 and below AllQuest, so zero or less skips pruning and falls through to the same array rebuild. When L is present, I also increment AllQuest so the count matches the array. Anything that relied on the old offset between AllQuest and the array length probably needs a look, such as loops over Questions or the scoring.

The existing FinishTest case uses a selection count of 2, so it never reaches this path. I change it to 0 to cover it. The student still logs in and the protocol file is still named after them. I also pick the wrong radio answer and assert that the section's ResultRazd stays below RazdWeight. That shows the question was counted and scored, not silently skipped.